The edit-profile screen's preference click handlers (WeChat sync, avatar upload, name editing, back navigation) need to live as standalone listener classes in a separate package. Those classes cannot reach the screen's refresh logic today, and the fragment cannot be built without a callback.

Today `AccountEditProfileActivity.refresh()` is private. It fetches the account through `AccountManager` and updates the user info when the fetch succeeds. The nested `AccountEditProfileFragment` takes a required `refreshCallback`. I want the click handling in its own classes in `app.main.core.page.account`. One of them wraps the activity and calls `refresh()`, which means the method has to be reachable from outside the class. I am making it `internal` rather than public so it stays module-scoped, which should be enough as long as the listener classes are compiled in the same module. That still needs a look.

I am also giving `refreshCallback` an empty default. The fragment can then be created without a callback, for example when the system re-instantiates it through a no-arg path. In that case the name-edit listener's call to `fragment.refreshCallback()` just does nothing instead of failing to compile or construct. The trade-off is that a fragment constructed without a callback will not reload the account after a name change. A test should check that a default-constructed fragment invokes a no-op callback, and that the refresh action really calls the activity's `refresh`.